There is no end-to-end test for a merchant publishing a goods item whose description comes from the rich-text editor page. The merchant flow should cover naming and pricing the item, uploading a picture, writing the introduction, submitting, and then seeing the result in the order list. Only the publisher flow's editor is tested today, through awkward WebView plumbing.

The publisher test p6RichTextEditor drives EditorActivity by hand. It finds the WebView by walking the decor view, asserts the loaded URL and the evaluated javascript, posts to articleSave with OkHttp, and calls the JavaScriptInterfaces.getContent callback itself before settling the phone. Copying that for the merchant's goods introduction would spread the same brittle plumbing. The Phone harness should instead treat the editor page's "content" field as something phone.type can fill, and let tapping tv_right run the page's save step and hand the reply back to the app. That work lives in the harness and probably needs a look on the server side too. p6 then reads its link from phone.server.rows("article"), and its now-unused imports and the webView helper can go.

The new merchant test, p13PublishGoodsWithTheEditor, follows the goods path. It opens the shop, types the name and price, and picks a picture. Because the upload is asynchronous, it waits until CommodityFragment's goods_img field is non-empty before it opens ll_shop_introduction. It types the HTML into the editor, taps tv_right, ticks the checkbox and submits. It should pin down three things: the success toast, that the single goods row stores exactly the typed HTML in goods_content, and that the goods id then appears as an order number after tapping tab3 and ll2.